In the frame clock's frame-waiting code, local variable names do not match what they hold. In the Choreographer branch, a local named `clock` actually holds an `AndroidUiDispatcher`. In the FrameAwaiters branch, `clock` holds a `FrameAwaiters` collection and `request` holds a single `FrameAwaiter`. The comments repeat the wrong names, and the class doc says "an Function0". This makes the locking and callback-scheduling logic harder to follow and review. I want the names, comments and doc to say what each thing actually is, with no change in behaviour.

Today, variant 0 casts `state` to `AndroidUiDispatcher` and stores it in a local called `clock`. If the dispatcher's `choreographer` equals the delegate, it adds the callback to `toRunOnFrame` under the dispatcher's `lock`. If `scheduledFrameDispatch` is not yet set, it sets the flag and posts `dispatchCallback`. It then registers `RemoveOnCancellation` with tag 1. Variant 1 casts `state` to `FrameAwaiters`, also named `clock`, and builds a `FrameAwaiter` called `request`. It sets `continuation` and `onFrame` on it and passes it to `addAwaiter` along with the delegate as a `Function0`. The returned handle goes to `DisposeOnCancel` with tag 2.

The problem is purely one of naming. The class itself is the clock, so calling a dispatcher or an awaiter list "clock" suggests the wrong object. That matters most in the synchronized block, where a reader has to be sure whose lock guards whose list. The comments echo the bad name ("clock.toRunOnFrame", "clock.lock"), so they mislead too. In the class doc, "an Function0" is a grammar slip.

I'll rename the variant 0 local to `dispatcher`, since its type is `AndroidUiDispatcher`. In variant 1, `clock` becomes `awaiters` and `request` becomes `awaiter`, so each name matches its type. I considered leaving the code alone and only fixing the comments. But the comments cite the local by name, so the two have to move together. I'll also fix the article in the doc comment. I'm keeping the block's structure, the cast order and the tag numbers exactly as they are. This pass is only about names.

The risk to watch is shadowing or a missed reference. Every use of `clock` inside the variant 0 branch must become `dispatcher`, including inside `synchronized` and in the `RemoveOnCancellation` argument. Otherwise the code won't compile, or it will pick up some other `clock` in scope. The else branch passes `this` and should stay that way, because there the clock really is the receiver. `awaiters` and `awaiter` differ by one letter, so I'll check that `addAwaiter` is called on the collection and given the single item. Branches beyond variant 1 presumably have their own locals, and I'll leave them alone.

No behaviour changes, so existing tests should pass unchanged. Any tests that pin these paths are still worth running. One should check that two concurrent frame requests on the dispatcher's own choreographer post `dispatchCallback` only once. Another should check that cancelling a variant 1 request disposes its handle. Both guard against a rename that accidentally swaps which object is used.